The Robolectric tests for settings, users and locks each keep their own copy of the same small helpers: getting the application, its default preferences and strings, draining the main looper, finding a dialog fragment's dialog, typing into it, pressing OK and reading the latest dialog's message. The copies drift in names and signatures, and a fix in one area does not reach the others. I want one shared set of these basic steps for every test area. Each area's support class should keep only what is specific to it. For settings, that is opening PreferencesActivity and navigating to a screen.

SettingsTestSupport now defines its own context(), sp(), str() and idle() on top of RuntimeEnvironment and the main looper's shadow. It also has dialog(PreferencesActivity, tag), which idles and then casts the tagged DialogFragment's dialog to an AlertDialog, plus type(), ok() and latest_message(). UsersTestSupport and LocksTestSupport carry near-identical versions, and they also carry the provider and row setup. The cause is simply that each area grew its own helpers. The fix is to put them in one public TestSupport class in com.zenlelio.app.a1 and have each area statically import from it.

For this file, I keep start() and the navigation helpers that return the current fragment. I drop everything generic and import TestSupport.* statically. start() builds its Intent from app() instead of context(). The settings tests that call context() or sp() have to switch to app() and prefs(). str(), idle(), type(), ok() and latest_message() should keep their names so those call sites stay as they are. The shared dialog lookup probably takes a FragmentActivity rather than a PreferencesActivity, since it has to serve the admin screens as well. That still accepts the settings activity, but I need to check it. The unused imports go: Context, SharedPreferences, Looper, EditText, TextView, AlertDialog, DialogFragment, androidx PreferenceManager, RuntimeEnvironment and ShadowDialog.

The wildcard static import is a risk. Anything left in SettingsTestSupport must not clash with a name in TestSupport, and the settings tests must not end up with two importable methods of the same name. Another point needs a look: prefs() goes through android.preference.PreferenceManager, while the old sp() used the androidx one. Both should resolve to the same default preferences file, but I want the settings tests that read and write preferences to confirm it. Beyond compiling, the settings tests should pass unchanged in behaviour.